The Code 93 encoder has names that work against the reader. In the checksum helper, the parameters and locals are single letters (m, p, n), so it takes effort to see that one is a cycling weight, one its upper limit, and one a running total. In the encode method, the boolean module array is called widths, though it holds bar/space modules and not widths. I want these names to say what they hold, with no change in behaviour, so that the check-character logic can be followed and reviewed at a glance.

Right now computeCheckSum takes the contents and an int m. It starts p at 1 and n at 0 and walks the string from the last character back to the first. For each character it adds p times that character's index in the 48-symbol alphabet string, then increments p and resets it to 1 once it goes past m. At the end it reduces n modulo 47. Read this way, m is the largest weight, p is the current weight and n is the sum. The encode path calls the helper with 20 for the first check character and 15 for the second. The second call runs on the contents with the first check character appended. I'll rename the three to maxWeight, weight and total, since those are the words used for Code 93 check digits.

In the encoding method the array is sized as (contents.length() + 2 + 2) * 9 + 1. The existing comment explains that size as nine modules each for start, contents, two checks and stop, plus a termination bar. writeBits fills it, and the final position is set to true. Calling it widths suggests element widths, which is misleading. I'm renaming it to result, which matches how the other one-dimensional writers name their output array; ITFWriter already uses result.

I'm keeping this to renaming. The alphabet string literal appears several times and could be pulled into a constant. The modulo-and-return could also be collapsed into one expression. I'm leaving both alone so that the edit stays purely mechanical and easy to verify.

Nothing outside this file should need to change, because computeCheckSum is private and its signature keeps the same types. A test should pin down that the output is unchanged. That means encoding a few known strings and comparing the boolean arrays, including one with more than 20 characters so the first checksum's weight wraps back to 1. The second check's 15-weight cycle should also be exercised, and the array length should still equal the formula above.